Error dialogs across the app are shown by calling sweetDialog with a bare 1 as the dialog type, for example in SeriesApActivity when the serial number is empty. Nobody reading those calls can tell which dialog style they get. The calls should name the error type instead, so the intent is readable. What the user sees must not change.

In SeriesApActivity, addNoWifeDev checks et_series with TextUtils.isEmpty. When it is empty it calls sweetDialog("请输入序列号", 1, true) and returns. The 1 is a magic number. Other activities and fragments pass the same 1 for network failures and server error messages. I want each call to say what it means. The dialog library already has a named error type, SweetAlertDialog.ERROR_TYPE, so I import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and use that constant. A local constant or a helper on BaseActivity would be another option, but the library's own name is clearer and needs no new API.

This only helps if ERROR_TYPE really equals 1. I still need to check that in the library. If it differs, every dialog would change look, and that is not wanted. The empty-check stays as it is, so input that is only spaces is still posted. The same replacement has to happen at every sweetDialog call site that passes 1. No behaviour changes, so at most a test should confirm that ERROR_TYPE equals 1.